The notification view model, and the other view models built on the same base, refer to RxJava, LiveData and Gson through opaque names such as s_2, b_2, n_2, ho.a_2.b(), ln.a_2.a(), pc.a_2 and a one-letter l(...) method for publishing values. Nobody can tell which library type or scheduler is meant, and it is hard to check threading or to build against the real libraries. These classes should use the real library types and scheduler names, and publish values in a way that is allowed from background threads. What each flow reports, and where it reports it, must stay the same.

NotificationViewModel runs three Rx chains: delete, details and list. Each one uses doOnSubscribe and doFinally hooks to publish a LoadingState, subscribes on one scheduler and observes on another, and sends failures to errors or errorToast. Today the observer type is s_2, the disposable is b_2, the mapping function is n_2, and the schedulers are ho.a_2.b() and ln.a_2.a(). Every LiveData write goes through l(...). The cache parsing builds its list type with new pc.a_2<ArrayList<Notification>>(). The code compiles against these names, but it does not say what it does.

From the signatures and call sites I can tell what each name stands for. The s_2 type has onSubscribe, onNext and onError, so it is io.reactivex.Observer. The b_2 type is what onSubscribe and doOnSubscribe receive, so it is Disposable. The n_2 type has apply(T) throws Exception, so it is io.reactivex.functions.Function. The pc.a_2 anonymous subclass used for a generic Type is Gson's TypeToken. The subscribeOn scheduler is the background one, Schedulers.io(), and the observeOn scheduler is AndroidSchedulers.mainThread(). I write the scheduler and TypeToken references fully qualified where they are used, so the imports stay small. The GsonBuilder().c() and TypeToken .e() calls in the cache path are still unclear names, and they probably need a look of their own.

The l(...) writes need real thought, not just a rename. doOnSubscribe runs on the subscribing thread. doFinally and onErrorReturn sit upstream of observeOn, so they probably run on the io thread. Calling setValue there would throw, because setValue has to run on the main thread. postValue can be called from any thread, so I use it everywhere, including in the observers that already run on the main thread. That keeps all the writes the same, and it is the only choice that holds for the hooks running off the main thread.

One edge case worries me. postValue batches values: if LOADING and LOADING_COMPLETED are posted before the main thread runs, an observer may only see the last one. For very fast failures the spinner might never appear, which is probably harmless but worth knowing. I keep the reporting targets exactly as they are. Delete and details report on loadingStatus, the list reports on surveyLoadingState, delete failures go to errors, and details and list failures go to errorToast with ERROR_ALERT or ERROR_VIEW. The comment about list progress going through surveyLoadingState stays correct.

The same treatment is needed in the sibling view models that share InteractionDetailViewModel: OrgChartViewModel, ActivityListViewModel and FeedViewModel. In FeedViewModel r_2 becomes MutableLiveData, and the Gson e_2 and j_2 names become GsonBuilder and JsonElement. In those classes t() is used to reach resources. Because they extend an Application-aware base, it becomes getApplication(). If I fix only this file, the naming stays mixed across the package.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use InstantTaskExecutorRule so postValue delivers synchronously. With a stubbed HubApiClient it should check four things. A successful delete moves loadingStatus from LOADING to LOADING_COMPLETED and fills deleteResult. A failed delete posts a WrappedException with ERROR_ALERT to errors. A failed details call posts an alert to errorToast and leaves details alone. The list flow writes its loading progress only to surveyLoadingState. An empty list response should post the empty-notification ParsingException to errorToast.